RegistrationCoroutine no longer matches the current PushRegistration model. The model's constructor parameters have been renamed and the model now takes typed notification channel ids instead of plain strings, so building a registration breaks. Registration must build again with the same data as before.

Right now RegistrationCoroutine builds PushRegistration using the old named arguments: pushAppId, pushToken, deviceModel, deviceOs and appIdentifier. It also takes channelIds as a Set<String>. The push4 PushRegistration now expects appId, token, platformVersion, platformName and browserType, and it wants a set of NotificationChannelId. The repository around it already works with NotificationChannelId, so the cleanest fix is to change the parameter type and import that id type. Mapping back to strings would throw away the type we now have.

The values themselves do not change. appId still comes from pushAppId. platformVersion is still PLATFORM followed by SDK_INT. platformName is PLATFORM. browserType is info.appName, even though the name is odd for an app identifier. appVersion stays as it is.

Whoever calls this, probably PushRepositoryImpl, has to pass typed ids. I still need to check that. A test should assert each field of the built registration.